GenericInfoView inflates its layout and looks up its child views by bare integer literals. Nobody reading the code can tell which layout or which views those numbers mean. The numbers also break silently if resource ids are renumbered. The same cleanup is under way in the other custom views and picker fragments. GenericInfoView should refer to its layout and child views by their resource names, and its behaviour should not change.

Right now the constructor inflates layout 2131558750 unattached and adds it by hand. It then walks a chain of ViewBindings.findChildViewById calls. missingId always holds the id being looked up, so the error names the first absent view. The numbers map to generic_info, closeButton, titleView and info_view. I am replacing each literal with its R.layout or R.id reference and importing com.brinefen.tour.R. That uses the same R class the sibling views and fragments are being moved to. Keeping private named constants in this class is another option, but it would still hard-code values the build generates. Only R references stay correct if the ids shift.

One lookup, 2131362397 for the ImageView, is left as a literal for now. I can't yet map that number to a resource name with confidence. I'll check the layout and the generated R before naming it rather than guess. The control flow, the order of lookups, the missingId handling and the GenericInfoBinding construction all stay as they are. Behaviour should be identical as long as each R constant resolves to the value the literal had. A test worth having inflates GenericInfoView and checks that the binding gets built. A layout missing a child should still raise an error naming that child. The constructor's defStyleAttr & 2 check, which drops attrs, also stays as is.